The RTM token-renewal callback writes its success and failure messages through the unclear `k_2` logging helper instead of the platform logger. Its output should appear in Logcat under the app's shared tag, like the other SDK and UI code, so token problems are easy to trace.

Right now `TokenRenewCallback` reports both outcomes through `k_2.c`. On success it calls `manager.setLoggedIn(true)`, putting back the flag that `ClientListener.onTokenExpired` cleared. On failure it only logs `errorInfo.toString()` and leaves the flag alone. The helper behind `k_2.c` is unclear, and the other callbacks (login, logout, peer message, call events) plus several Kotlin classes are moving to `android.util.Log` with a private `TAG` of "VallariaChat". I'll do the same here so this class doesn't keep depending on `k_2`.

I'll drop the `k_2` import, add `Log` and a per-class `TAG` constant, and keep the Chinese message text exactly as it is. Both calls become `Log.i`. The failure path stays at info level because `k_2.c` appears to map to info, while `k_2.e` calls elsewhere become `Log.e`. The login-flag behaviour must not change. A test should check that `onSuccess` still sets the flag to true and `onFailure` leaves it as it was.